The best-product selection screen's content wrapper calls its screen through an unclear single-letter entry point, `b.a`, in the bestproduct package. The wrapper should call a descriptively named screen composable so the code reads clearly and the screen can be traced and maintained.

Right now `SelectBestProductScreenContent` imports `b` from `com.igaworks.adbrix.internal.bestproduct` and calls `b.a` with a full-size `Modifier` and the activity's `viewModel`. The name says nothing about what it renders. Elsewhere in that package I am adding the pieces the screen is built from: a register bottom bar, enabled only while the list holds products, and a product list whose "more" action hands a product id to a callback. So the screen composable should carry a real name, `SelectBestProductScreen`, and this wrapper should call it directly.

I keep the call site identical apart from the name. The first argument is still `Modifier.fillMaxSize()` and the second is still `activity.viewModel`, so this file's behaviour does not change. I need to confirm that `SelectBestProductScreen` takes the same parameters in that order and that nothing else still refers to `b.a`. A test should check that the activity renders the list and the register button, and that the button is disabled when the list is empty.